Event logging in the launcher runs through several `EventLogger` classes spread across different packages: `stats`, `stat` and `analytics`. Call sites import whichever one is nearest. Every screen, including the font details screen's apply-font action, should log through one shared analytics entry point, so events are recorded the same way everywhere.

Today `TypeFaceDetailsActivity.onApplyFont` calls `model.applyFont()` and then `EventLogger.onEvent(this, 2131165473)` from `com.pritatec.launcher.stats`. Other screens import `EventLogger` from `stats`, `stat` or `analytics` depending on the file. That scattering means logging behaviour can drift between screens, and any change to analytics has to be made in several places. I'm moving all callers onto one tracker in `com.pritatec.launcher.analytics` with a method that takes a context and a string resource id. Converting each call site directly is better than keeping the old classes as forwarding shims, because shims would leave the duplicated packages alive.

Only the import and the call change here. The event id stays 2131165473, and the call still runs after `model.applyFont()`. The other pages, activities and wallpaper screens need the same swap. Afterwards I should check whether anything still references the old `EventLogger` classes before deleting them. A test should confirm that applying a font reports exactly that resource id once.